The monetization quiz screens pass user answers around as an untyped or nullable StateFlow, even though the view model always holds a concrete UserInputs value. Screens and helpers therefore cannot rely on the type. Several names are also misleading, such as a "selection" flow that holds selected values and an "enable notifications" action that only moves forward. Tighten the types and rename for clarity, without changing behaviour.

Today MonetizationFragment's content function accepts `userInputs: StateFlow<*>`, and MonetizationContentAnimation stores it the same way. The view model exposes `userInputsState` as `StateFlow<UserInputs?>`, yet it is built from `MutableStateFlow(UserInputs())` and so can never actually be null. I'll make all three `StateFlow<UserInputs>` and add the `onboarding.model.UserInputs` import in both files. Consumers may still cast the value or null-check it. I need to look for those and drop the casts, because nothing should need them once the type is concrete.

The screen-launch entry point is `launchWithDebounce`, an instance method that wraps `FocusAndSubmitAction` in the fragment's shared `ClickDebouncer(500L)`. I'm moving it into the companion as `navigateNext(fragment, context, enabled, screen)` so the call sites in DataResetAction and SelectionHandler2 read as navigation. It still goes through `fragment.clickDebouncer`, so all launches keep sharing one 500 ms window. The alternative was a plain instance rename. I chose the companion form anyway, and the KDoc on the debouncer now names `navigateNext`. In the view model, `selectionFlow` becomes `selectedValuesFlow`, including the `ingredients_$i` reset loop, and `enableNotifications` becomes `proceed`. Any other callers still need a look. A test should check that two rapid `navigateNext` calls within 500 ms trigger only one navigation, and that `userInputsState` starts as a non-null `UserInputs()`.